On the study record screen, tapping one of the group header rows in the list is treated like tapping a video. It builds a video entry from a row that has none and tries to open it. Failed loads are also a problem: when the server answers with an error or the request throws, the loading dialog closes and nothing tells the user why the list stayed unchanged. Header rows should do nothing when tapped, and failures should be reported with a message.

In MyStudyRecordActivity the item click listener builds a Viedo.ViedoList.ViedoModel from mList.get(position) and fills in the vid, name and addtime. mList also holds the group marker rows that getRecordList inserts, and those rows have no video behind them. So a tap on a marker builds a model from empty fields and goes on from there. The rows appear to be marked by a timeType of "1000". I plan to return early in onItemClick when "1000".equals(getTimeType()). Doing it there means the adapter and the list layout can stay as they are, and the existing comment about position indexing can point to the guard. It is probably worth checking in getRecordList that "1000" is the only marker value used.

In the handler, only msg.what == 1 changes anything; for 0 and -1 the dialog is dismissed and nothing else happens. The other "My…" activities handle these the same way: for 0 and -1 they show nothing. I'll add two branches here, for 0 showing the response's getMsg() with ToastUtil.showToast and for -1 calling AppException.makeToast, cast msg.obj to MyRecord for 0 and to AppException for -1, and update the comment to match. A test should check three things: tapping a "1000" row opens nothing, a what == 0 message shows the server's text, and what == -1 shows the exception's toast.